The sign-in screen (LoginActivity) cannot use the existing login presenter. That presenter only accepts a router, and the screen exposes its own calls: set its layout, give its intent, close itself. The screen also has to ask its presenter whether to use the white theme, which applies to every login except the first-launch one, and to pass activity results on to it. Today there is no clean way to connect the two.

Right now LoginPresenter has one constructor. It takes a LoginContractRouter, a LoginContractView and a LoginContractPresenter, and passes the view and router to BasePresenter2 with a null model. The presenter argument is not used. The sign-in screen's contract uses different names: setContentLayout, getActivityIntent and closeView. The presenter's router calls are showLoginView, getLoginIntent and closeLogin. I could make the activity implement LoginContractRouter directly. That would tie the screen's contract to the router's names, so I'd rather keep the screen interface as it is. Instead I'll add a second constructor that takes the screen and wraps it in a small private static adapter. The adapter forwards each router call to the matching screen method, and the existing constructor stays untouched.

The presenter also implements the screen-presenter contract and the handler the screen talks to. For the theme question it answers with isNotFirstFlash(). I still need to check that this helper exists here and reads the current config, since config only arrives through dispatchConfig. The handler also requires onActivityResult, so I need to confirm the class already provides it. A test should check that each router call reaches the right screen method and that the theme answer follows isNotFirstFlash.